Registering an email or phone number for notifications is out of step with the current request models. AddEmailRequestMethod and AddPhoneNumberRequestModel now use different field names, such as returnCode, email, operatingCompany, channel, description, isContactEnabled and DNDStart. As a result, the add-for-notification screen no longer builds its requests correctly. It needs to construct both requests with the current field names so that adding a notification contact keeps working. The email confirmation check also uses the deprecated toLowerCase, which should be replaced.

AddForNotificationViewModel builds an AddEmailRequestMethod using the names objectID, emailAddress and operatingCompanyNumber. It builds an AddPhoneNumberRequestModel with carrier, nickname, includeInRoutineMessages, includeInPersonalMessages, active, systemDateEntered, systemDateChanged and operatingCompanyNumber. The models now use other names, so these named arguments no longer match. I am keeping every value and only renaming: 200 goes to returnCode, email to email, and the opCo name to operatingCompany. On the phone side, "text" goes to channel, nickname to description, the two true flags to isContactEnabled and isTextEnabled, false to isPrimary, and the two nulls to DNDStart and DNDEnd. The mapping of the two true flags and the two null date fields is inferred from their order and meaning, so I should check it against the model definitions. In particular, active=false maps to isPrimary=false, and I should confirm that is semantically right rather than just position-matched.

While I'm in this file, the email confirmation compares the two addresses after case-folding with toLowerCase(Locale.ROOT). I'm switching to lowercase(Locale.ROOT), the non-deprecated equivalent, which gives the same result. A quick test should build both request models from fixed UserSettings. It should assert that each field carries the expected value, especially that the nickname ends up in description and the opCo name in operatingCompany. It should also check that mixed-case matching emails still count as a match.